The fragments that move users between screens call the host activity's navigation methods under a jumble of inconsistent, overlapping names. The connection-error screen has to follow the activity's current navigation method names so it still compiles and each retry or fallback path lands on the right destination: start screen, country selection, cabinet, or profile login.

ConnectionErrorFragment uses four navigation methods on getEstActivity(). After countries load it calls showStartScreen. In the old-auth-disabled path it calls showCountrySelection. At the end it calls showMainScreen if authClient.isAuthorized(), otherwise showAuthScreen(2, …). The activity's navigation surface is being consolidated: StartFragment and CitySelectFragment now route to showCabinet, showCountrySelect and showProfileLogin. The old names here will probably stop resolving. I map each call onto its consolidated counterpart, keeping the same TransitionType.Standard: showStart, showCountrySelect(countries, …), showCabinet and showProfileLogin.

The profile-login method takes no numeric argument. The literal 2 passed to showAuthScreen goes away, so I need to confirm in the activity that the login destination doesn't depend on it. I'm choosing showCountrySelect over showCountrySelectFlow because this call site has no prev/next fragment codes. The isAuthorized branching and the setOldAuthSystemDisabled(true) calls stay as they are. A check should confirm that both branches of the final navigation, and both retry callbacks, still open the expected screen.